DefaultProvider, the indexed initial-value supplier in the navigation package, still builds a text format, a hand-made serial descriptor for kotlin.Unit and a literal-value serializer. It also keeps a constructor that takes a ScreensKt argument, ignores it and selects the descriptor. None of this serves navigation. It pulls descriptor, format, string and screens dependencies into the navigation code, and it still uses the app's own Unit type while the neighbouring navigation classes use Kotlin's. The provider should keep only the states and serializers navigation uses, and it should compile against kotlin.Unit like the rest of the package.

Today DefaultProvider.invoke switches on a fixed index. Indices 1 through 17 give mutable states through ComposerUtils.mutableStateOf. Index 19 returns null on purpose. Indices 21, 22 and 23 return the null, primitive and object value serializers, and anything else falls to ArrayValueSerializer. Three more cases sit in that switch. Index 18 builds a Format from fresh FormatSettings. Index 20 assembles a DescriptorImpl named "kotlin.Unit" with kind OBJECT and no elements, after two checks that cannot fail because the name is a constant. Index 24 returns LiteralValueSerializer. There is also a second constructor, DefaultProvider(ScreensKt), that discards its argument and sets the index to 20.

The other navigation classes, such as RouteAction and RouteOnFailure, are switching from app.lang.Unit to kotlin.Unit, and this file needs the same import so it agrees with them. While I am here, the format, descriptor and literal-serializer cases and the ScreensKt constructor are the only reason this file imports ArrayUtils, DescriptorBuilder, DescriptorImpl, DescriptorKind, Format, FormatSettings, ScreensKt, StringsKt, LiteralValueSerializer and SerialDescriptor. I plan to delete those cases and the ScreensKt constructor, not port them. Keeping them would tie the navigation package to serialization internals just to hand out one Unit descriptor. If some caller really needs that descriptor, it can probably get it from the serialization library directly.

The edge case I have to face is what deleting cases does to a switch with a default branch. Indices 18, 20 and 24 do not start failing; they fall through to default and quietly return ArrayValueSerializer.INSTANCE. So before I delete them I need to search every construction of DefaultProvider and confirm that nothing passes 18, 20 or 24, and that nothing calls the ScreensKt constructor. The new alias file only documents index 0 as sign-out. Index 19 keeps its explicit case and must still return null rather than fall to the default.

A test should check that each of 1 through 17 still yields a state with the same initial value as before (for example "" at 16 and "all" at 17). It should check that 19 returns null, that 21, 22 and 23 return their named serializer instances, and that an index outside the handled set returns ArrayValueSerializer. It should also check that the class builds with only kotlin.Unit on the classpath.